When a compression job is cancelled, it ends in exactly one failure, but the half-written output file stays on disk. A stopped or failed job should leave no partial output behind. Otherwise truncated, unplayable videos pile up in storage and may appear where users browse their results.

Today VideoFFmpeg runs the command through FFmpeg.executeAsync. Its completion callback maps the end state to one callback: onSuccess when the return code is RETURN_CODE_SUCCESS and the job was not cancelled, and onFailure with a CancellationException when it was cancelled. Nothing in that path touches the file at outputPath. So when FFmpeg is interrupted, whatever it already wrote stays. The cleanest place to fix this is the completion callback. In it I delete File(outputPath) whenever the return code is not success or the session was cancelled, and I do it before dispatching, so any listener already sees the file gone. Callers probably should not have to clean up on their own. I also update the class doc to promise this.

In the test, cancelStopsARunningJobWithExactlyOneFailure already checks for a null output, one failure, and last progress below 100. I extend it with assertFalse(output.exists()) and rename it to state the new guarantee. That needs the assertFalse import.